The database-download path in MainActivity is hard to read. downloadDatabase copies the disposables field into a local and stores the scheduler and the intermediate Single in throwaway variables. Setup code also calls getPackageManager() and ignores the result. This noise obscures a simple flow: fetch the database info on the IO scheduler, observe it on the main thread, and register the observer for disposal. The wanted outcome is the same behaviour with clutter-free code and no unused imports.

Today downloadDatabase aliases disposables as bag. It builds subscribeTask from apiService.getDatabaseInfo(appKey) subscribed on Schedulers.io(), holds AndroidSchedulers.mainThread() in a local, and wraps both in a SingleObserveOn. Then it subscribes the DisposableSingleObserver and adds it to bag. None of those locals is used more than once. I want the same expression inline: a single SingleObserveOn over the getDatabaseInfo call, subscribed on io and observed on the main thread. The observer is added directly to disposables, which matches how the nearby setup code already writes its calls. Order stays the same: subscribe first, then add to the composite. The observer's onError and success bodies are untouched.

Once the local is gone, the Scheduler import is unused, so it goes. The bare getPackageManager() call in the setup block discards its return value, so removing it should not change behaviour, though I still need to confirm nothing relies on it being called there. MainActivity2 carries the same patterns, so I'll tidy it in parallel. A test should check that downloadDatabase still requests getDatabaseInfo with appKey, delivers results on the main thread, and that the observer ends up in disposables, so that clearing it cancels the request.